The loading dialog's centred box doesn't get its own styling. Whatever is meant for that box lands on the full-screen container behind it instead. The box should carry its own look, and the surrounding overlay should keep a plain colour backdrop, so the loading indicator renders as designed.

Today `LoadingView` inflates `R.layout.loading` with attachToRoot set to true. In that case `inflate` returns `this`, not the layout's root, so the cast to `LinearLayout` succeeds and `contentLl` ends up pointing at the `LoadingView` itself. The existing comment admits this. Anything the class later does through `contentLl` therefore hits the full-screen container rather than the centred box. That is probably a background or similar styling, and I still need to check those uses. The fix is to take the inflated layout's root, which is the first and only child of this view, and assign that to `contentLl`.

Giving the box an id and using `findViewById` would be sturdier. So would inflating with attachToRoot false and adding the view by hand. Still, the layout's root is the sole child, so `getChildAt(0)` keeps the change small. If the layout ever gains a sibling or switches to a merge root, this breaks, and the comment should say so.

A test should fetch the box as the parent of `R.id.message`. It should then assert that the box's background is not a `ColorDrawable` while its parent's background is one.